The image detail fragment now lives in app.detail.fragment, and its list controller is exposed as a property. CommentSpaceLayoutListener still imports the old package and calls the static controllerOf helper. It needs updating so it compiles and keeps setting the comment spacer height after the move.

Today the listener computes the gap between the container's height and the view's bottom edge. It logs that through b_2.c, then passes it to ImageDetailFragment.controllerOf(fragment).setCommentSpaceHeight, clamping anything at or below zero to 0. The fragment class has moved to app.detail.fragment, and the static controllerOf accessor is going away. Callers reach the controller directly through fragment.imageListController and use Kotlin properties instead of setters. Sibling classes in app.detail.image, such as LikeStateUpdater, are being moved to the same pattern (imageListController.triggerLike), so I follow that.

I only change the import and the assignment target: commentSpaceHeight = if (difference <= 0) 0 else difference. The arithmetic, the log line and the clamp stay as they are. I still need to check that imageListController is reachable from here and that commentSpaceHeight has a public setter. A test should pin down that a negative or zero difference sets 0 and a positive one passes through unchanged.